The challenge service is out of step with the rest of the app. It still imports the player, round and turn models and the challenge event classes from old package locations, and it posts its events through a separate bus accessor. The activities now take those events from the `events` package and register with greenrobot's `EventBus.getDefault()`. As a result the service does not build against the current model and event packages, and its notifications (challenge updated, finished, expired, not correctable, nonexistent, out of fruits) may never reach the screens that listen for them. The service should use the same models, event classes and bus as its subscribers.

Right now the service pulls `Player`, `Round` and `Turn` from a bare `model` package, the six `Desafio*Event` classes from `event`, and an `EventBus` from `bus`. Every notification goes out through `EventBus.getInstance().post(...)`. That happens in the room-status switch for a single replied room (statuses -4, -2 and 1), after refreshing one challenge (`DesafioActualizadoEvent`), and in the switch over the `rooms` array (-4, -2, -1, 0). The word-correction step also walks `game.getRounds()` as `Round` and each round's `getTurns()` as `Turn`, matching answers to turns by id.

The activities that consume these events have already moved. `MainDesafiosActivity`, `DesafioTerminadoActivity` and `BuscarDesafiosActivity` import the event classes from `events` and register or unregister with `org.greenrobot.eventbus.EventBus.getDefault()`. `DesafioTerminadoActivity` uses `app.model.Player` and `app.model.Table` for a turn. greenrobot delivers an event only to subscribers of the bus instance it was posted on, and matches on the event class or its supertypes. So a service that posts to another bus, or posts classes from another package, never reaches those subscribers, even if it compiles. The fix is to align this file's imports and calls with what the subscribers expect, not to change the subscribers.

I'll switch the bus import to greenrobot and every `getInstance()` call to `getDefault()`, and move the event imports to `events`. No event is added, removed or reordered, and each switch case keeps the same status mapping. Case 0 is still last and falls off the end of the switch. For the models, `Player` now comes from `app.model`, and the round and turn types become `app.model.Game2` and `app.model.Table`. `Table` is what the finished-challenge screen already passes as a turn. `Game2` is an unclear name for a round, and I need to confirm that `Game.getRounds()` really returns `Game2` and that its `getTurns()` returns `Table`, or the loop will not compile. I could keep local aliases or wrapper types so the old names stay, but that would leave two parallel model hierarchies. Following the types the other screens already use is simpler.

Some behaviour stays the same, and I'm keeping it on purpose. The single-refresh path still sends the challenge to `syncFinishedChallenges` whatever its state before posting `DesafioActualizadoEvent`. The correction loop still compares every answer against every turn. An answer whose id matches no turn is still dropped without notice. I'm not changing that here.

Other references probably need a look. Any remaining uses of `Player` or the turn type elsewhere in this service must resolve to the `app.model` versions. `DesafioActualizadoEvent` has to exist under `events`, which the main activity's imports suggest it does. `DesafioTerminadoEvent`'s constructor, called with country name, id and owner flag, should still match. Elsewhere in the project, any leftover caller of the old bus or old packages would reintroduce the split, so I'll search for `getInstance().post` and the old package names.

A test should register a subscriber on `EventBus.getDefault()` for each event type. It should drive the room-status handling with rooms in statuses -4, -2, -1 and 0, and 1 with edition 5, and check that exactly the matching event arrives, carrying the room or, for a finished challenge, the country name, id and owner flag. A second test should feed a word result into the correction step and check that answers reach the turns whose ids match and that an unmatched answer changes nothing.